Two return-goods tests in ReportsTest walk through the same seven steps after opening a bill's goods detail. They type the refund password 1234 into the lock dialog and confirm it, wait for the next screen, open ReturnGoodsActivity, enter "broken" as the reason, and press the title-bar confirm. The copies are identical, so any change to the return flow has to be made in both places, and the tests read poorly. I want those steps written once and shared by both tests. Each test's checks must stay exactly as they are now.

At present, the test that sets tea's stock flag to 0 and sells 4 contains the return sequence inline. So does the later test that sells coffee and then checks printer jobs. In both, the test gets the latest dialog from ShadowDialog, sets the text of edt_pwd to "1234" and clicks tv_sure. It then waits until the detail activity has a started activity pending, takes that activity as ReturnGoodsActivity through Pos.next, sets et_return_reason to "broken" and clicks title_right. The two blocks match word for word, apart from which helper produced the detail: returnFirstGoodsOfLatestBill("1") in one and returnFirstGoodsOfLatestBill() in the other.

I'll pull this into a private static helper, confirmedWithReason. It takes the ReportGoodsDetailActivity and returns the ReturnGoodsActivity, because each caller still needs that activity. The first test asserts that it is finishing. The second goes on to wait on the printers. The helper does not open the detail itself. The two tests open it differently, and the one-line returnFirstGoodsOfLatestBill helpers already cover that step. I could fold the password and reason into parameters, but both callers use 1234 and broken, so that would only add noise. Instead, a javadoc comment on the helper will state the password.

Order matters here. The helper has to run the steps in the same sequence the tests do now, because waitFor depends on the click on tv_sure having started the activity. Nothing else in the file depends on the inline local variables lock and returns beyond what the callers keep. The other test nearby, whose comment says the refund password dialog shows, stops before entering the password and so stays as it is. Both tests still wrap everything in a try block whose finally calls label.stop(), and the helper call goes inside that block.

No new test is needed, since this only reorganises test code. The existing assertions have to pass unchanged and act as the check: that returns is finishing, that the return row's totalNum is -1.0 for originalOrder now + 1, and that a printer job longer than 1000 bytes appears in the coffee test.